In the editor, when a user adds several videos in quick succession, only the last one compresses and uploads. Each new video cancels the compression that is still running for the one before, so those earlier videos never finish. Every selected video should compress and upload on its own. Any compressions still running should still be stopped and cleaned up when the editor is torn down.

Right now the fragment keeps one nullable `videoEditor`. The compression routine calls `cancel()` on it before creating a fresh `TXVideoEditer`, and then overwrites the field with the new editor. So starting a second compression silently kills the first one. The earlier one's listener probably never reaches its completion path, and that file never gets uploaded. The catch block repeats the cancel: it cancels whatever editor the field held, which is the previous file's job that the routine already cancelled at the start of the try. Teardown only cancels and releases the last editor, so an earlier one that was never finished may also never be released.

I'll replace the single field with a list of editors. Each compression adds its editor to the list and cancels nothing else. Teardown walks the list and calls `cancel()` and `release()` on each one. In the catch path I'll just fall back to uploading the original file without touching other jobs. A single editor can't run several compressions in parallel, so keeping one instance per job is the simplest fit. The list only grows for now, so finished editors stay referenced until teardown. A follow-up could remove them in the completion callback, but I need to check that the callback runs on the main thread before mutating the list from there. A test should add two videos back to back and check that both reach upload. It should also check that destroying the fragment cancels and releases every editor still in the list.